The editor's toolbar order should lead with the tools people use most: gallery, filter, crop, ratio and colour first. Shop, settings and Pro belong further along, with Pro as the last tool. While the user is not pro, the Pro tool should show a lock icon so it reads as an upgrade entry. The editor tests for the Pro and Settings tools currently depend on the old order and on a fixed toolbar width. They should keep passing whatever the order is, and should confirm that Pro sits last and shows the lock.

Today `theEditorsProToolOpensTheHolidayPageDuringThePromotion` measures `collage_toolbar` at a fixed 2000 by 200 and takes the view holder at adapter position 0. It checks that the label reads `ToolKeys.PRO_TOOL` and clicks it. The Settings test in the other class measures the same way, then walks every position looking for the hard-coded "Settings" label. Both tests silently assume where the tool sits, or that every holder is bound at that width. Once I move the Pro tool from the front of the `addTool` calls to the end, position 0 is the gallery, and the Pro assertion fails. With more tools ahead of it, a later holder may also not be laid out at all, and `findViewHolderForAdapterPosition` would return null.

I won't patch the index in each test. Instead I'll send both tests through a shared helper, `Tools.click(activity, label)`, which finds a tool by its label and clicks it. The Settings test then looks the label up with `getString(R.string.setting_tool)`, so it follows the resource rather than a literal. The test body stops caring about order, and the measure/layout boilerplate stops being copied. I still need to confirm the helper lays the toolbar out so that the last position has a bound holder. My lock check depends on that.

After the click, the test checks that the holiday page opened. It then takes the holder at `getItemCount() - 1` and checks with `shadowOf(...).getCreatedFromResId()` that its `tool_icon` was created from `R.drawable.tool_lock`. That pins both "Pro is last" and "locked while not pro". The existing fade-in transition check and the double-tap guard stay as they are. I need to add imports for `ImageView` and the helper.